The personal center tests check that a free plan shows no VIP mark, but nothing checks how an enterprise account looks. An enterprise user should see their plan text with its expiry date and a visible VIP mark in the blue color. That needs a test so it cannot quietly regress.

Today the test opens the personal center for an empty free account and asserts that the plan reads "免费版" and that vip_mark is INVISIBLE. Only the absence of the VIP mark is covered. Nothing asserts what the mark looks like for a paid tier, so a wrong plan label, a hidden mark or the wrong color for enterprise accounts would go unnoticed. I am extending this test rather than writing a separate one so the free and enterprise cases sit next to each other, and I am renaming it to match.

The new check reopens the activity with the team@example.com account. It asserts the plan text "企业版 (至2018-01-01)", that vip_mark is VISIBLE, and that its background color equals R.color.blue_color. I read that color through activity.getColor and compare it against the ColorDrawable background. This probably relies on the test fixtures already having that enterprise account with that expiry date, and on the view setting a plain ColorDrawable as the mark's background. Both still need a look. The test class will also need the ColorDrawable import.